The style sheet reader keeps a public `encoder` field whose type is `Encoder2`. That generic name does not say what the object does, which is writing field codes for the document owner. The type should have a name that states this role, so that code using the reader's encoder is easier to follow.

Right now `StyleSheetReader` has a public `encoder` field of type `Encoder2`, and the constructor builds it from `document.owner`. The name `Encoder2` doesn't say what gets encoded. The class's job is field code writing, so I'm renaming the type to `FieldCodeWriter2`. I'll keep the field name `encoder` as it is. Renaming the field too would spread the change to every caller that reads `reader.encoder`, and that isn't needed to make the type clear.

The rename is mostly mechanical. The class declaration, its file, and every other place that names `Encoder2` have to move with it, or the build breaks. Searching for the old name should catch them, but I still need to look for any use through reflection or strings. The constructor argument stays `document.owner`, so behavior should not change. Compiling and running the existing style sheet reading tests should be enough to confirm that nothing outside a rename has changed.